The Robolectric UI tests duplicate the same small helpers. ResultScreensTest and GalleryTest each have their own code to press the favourite button on a grid cell, and each spells out the search-dialog routine: click the search button, fetch the latest AlertDialog, type keywords into its EditText, and press the positive button. Any change to the dialog or the cell layout would need the same fix in several places. The goal is one shared copy of these steps that every test class can use. Test behaviour and assertions should not change.

ResultScreensTest has a static clickFav(activity, position) that finds R.id.btn_fav inside the grid child at that position, clicks it, and then calls idle(20). It also runs the search-dialog sequence inline in searchResultsListMatchesAndSearchAgainInPlace. GalleryTest has an instance favButton(position) and a search(keywords) that both depend on its activity field. AppTestBase already holds the shared lookups grid(activity) and cell(activity, position), so the obvious place for these helpers is next to them, as static methods that take the Activity as a parameter.

I'm adding favButton(activity, position) and returning the View rather than clicking it. GalleryTest needs to check isSelected() on the same button after the click, so a helper that only clicks would not serve both classes. I'm adding search(activity, keywords) with the same four steps. The ShadowAlertDialog, AlertDialog, DialogInterface and EditText imports move into AppTestBase, and ResultScreensTest no longer needs them or assertTrue.

One edge case is that the call sites in ResultScreensTest lose the idle(20) that clickFav did after the click. The assertions that follow read the favourites count from MyDB, the result code, and the Favorites title and grid count. Those work only if the click handler updates the database and the adapter synchronously. I need to check that before relying on it, or else keep an idle at those call sites. GalleryTest already clicks without an idle, which suggests the handler is synchronous. The existing tests are the check: searchResultsListMatchesAndSearchAgainInPlace and the favourites-removal test must still pass unchanged. The search results must still be in place with no activity started.